The backup/restore screen no longer builds. Since the database helper, the application object and the base activity were reorganised, it still calls the old names. It needs to compile and behave exactly as before. Exporting and then restoring must bring every row back unchanged, and a damaged backup file must leave the database alone and write the error log. Tests should cover both.

RestoreActivity still extends BaseActivity from the old ui package. When it replaces a table's rows it runs db.execSql for the DELETE and for each INSERT. Afterwards it calls addHistoryRecord with MyApplication's currentUser, then commitChanges and close. Those members were probably renamed in the shared classes. BaseActivity should now come from app.base, and the calls become execute, logEvent with userId, and markAllChanged. I will point this screen at those names rather than keep old aliases on AppDatabase, so there is one API. Before relying on them I still need to confirm a few things: execute must return a boolean that reports failure, because the insert loop sets error to 1 and logs the SQL when it gets false. logEvent must take the same argument order. markAllChanged must do what commitChanges did. Nothing else in the restore flow changes.

The tests should pin the round trip. Seed a payment whose info contains an apostrophe. Export, and check that every table appears in the XML, with the apostrophe written as a backtick. Then change and delete rows, restore, and compare a full dump with the one taken before. A second test restores a truncated file. The dump must be unchanged afterwards, and the error log file must exist.